The scripted player used by the tests cannot yet drive the SDK's pay page from start to finish. The page's choices are links in a WebView, and there is no way to tap them. Activities that the SDK starts never appear on screen. The login form's fields are empty and can only be told apart by their hints. GMcenter's own methods, such as pay, cannot be called as commands. Some calls also fail when a method name has overloads. I want scripts and tests to reach every pay path through plain commands so that those flows get exercised.

Today `run` handles back, click, type, png, fail and set. Any other word is treated as a public method on MainActivity, on `MainActivity.pCenter` or on the Demo. `find` matches a view only by its id entry name or its exact text. The pay screen is a WebView page, so its choices are links and not views, and `find` cannot reach them. The register form's fields start empty, so their text never matches anything. Under Robolectric, `startActivity` only queues an Intent on the application's shadow. PayActivity and the other SDK activities never get created, and the flow stops there. `GMcenter` is not searched for commands at all.

For links I am adding a "url" command. It looks for the first WebView in the top window and gives the URL to that WebView's `WebViewClient.shouldOverrideUrlLoading`. If the client returns false, the WebView loads the URL itself, which is what a real tap does. Writing full URLs into scripts is brittle, so a word without "://" is taken as link text. The harness fetches the page the WebView currently shows from its server, using `getUrl` with spaces escaped. It then looks for an anchor of exactly `<a href="…">text</a>` and unescapes `&amp;` in the href. If no such anchor is found, the command throws and names the page. That pattern is narrow: an anchor with other attributes, or text wrapped in markup, will not match. It is enough for the pay page, and I would rather fail loudly than guess. Running the page's JavaScript would be heavier, and Robolectric does not render the page in any case.

For activities, `settle` drains `getNextStartedActivity` after each idle step. An Intent whose component is in the app's package gets built and set up with `Robolectric.buildActivity` and kept in a list. Any other Intent, such as one for a browser or a pay app, is only printed. Each controller whose activity is finishing gets dropped from the list, then paused, stopped and destroyed. Either event resets the quiet timer, so settling waits for the activity to do its work. A fresh launch clears the list and the shadow's queue of pending Intents, so nothing leaks from an earlier test.

`find` also matches a TextView by its hint, but only while its text is empty. Once the user has typed something, the field stops answering to the hint, which is how a person sees it too. GMcenter's methods are tried last, through `GMcenter.getInstance(MainActivity.activity)`. In `call`, a method whose parameter cannot parse the next word is now skipped through a `fits` check that catches `NumberFormatException`. That lets an overload taking a String win over one taking an int, where before the wrong overload threw.

The launch reset also needs a change. It nulls every static, non-final, non-primitive, non-String field of the SDK classes, to imitate a new process. A class's own Handler on the main Looper is created once, when the class loads. Once nulled, it would never be created again, and later posts would fail. So fields of type Handler are left alone. That is also what a new process would look like, because the handler would simply be made anew.

The tests should pin down several things. Typing into fields found by their hints has to complete a register and login. "url" with link text has to reach each payment choice on the pay page. A started PayActivity has to come up and go away again once it finishes. The PayWebDialog back-key fix and the GMcenter argument order probably need their own checks through these same commands.